Long-pressing a resource view sometimes misbehaves after quick repeated taps. A timer left over from an earlier press can still fire during a later one, so the person popup opens too soon or long-press state is set wrongly. Each new press should start a fresh 900 ms wait.

Right now startLongPressTimer posts a fresh lambda with postDelayed every time a press starts. After 900 ms that lambda sets longPressed, and if touchMode is on and moved is false it also sets moved and calls showPersonDialog. Because each call builds a new anonymous lambda and keeps no reference to it, nothing can cancel it. If a press is released and a new one begins within 900 ms, the old callback still runs partway into the new press. It sets longPressed and may open the dialog well before the user has held for 900 ms.

My fix is to keep one Runnable as a property, longPressTimer, and call removeCallbacks on it before posting it again. Any timer from an earlier press is then dropped. A test should pin this down: two downs about 500 ms apart must not open the dialog until 900 ms after the second down. The other files probably also need to cancel the timer on up or cancel events, and I still have to check that.